Several callbacks and helpers across the app have parameter and local names that say nothing. Examples are `boolean`, `z`, `s`, `p0`, `p1` and `p2`. Readers have to work out what each value means from the surrounding code. These should be renamed to names that state their meaning, with no change in behaviour.

In the ad settings screen, `onSwitchChanged` takes a `Boolean` named `boolean` and writes it straight into `ConstantRepository.isSettingAds`. The anonymous function passed to `setOnCheckedChangeListener` uses the same name when it forwards the value. The value is the switch's checked state, so I'm renaming it `isChecked` in both places. That matches the checked-change listener signature the doc comment already points to. Nothing else in the flow changes: the switch is still initialised from `isSettingAds` and the listener still forwards to `onSwitchChanged`.

This is part of a broader pass. In the camera settings, `z` becomes `showMark`. In the watermark dialog, `boolean` becomes `enabled`. In the feed ad dislike callback, `s` becomes `value`. In the reward video container, `p0` becomes `ad` and `p1`/`p2` become `rewardType`/`extraInfo`. These are pure renames of parameters and locals, so call sites stay the same. Overriding functions can rename parameters, though I still need to check that no callers use named arguments. A test only needs to confirm that toggling the switch still updates `isSettingAds`.